The API-level checks in DigitalReceiptForm compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. This makes it hard to tell which Android release each branch targets. The checks should name the Android version they mean, and app behavior must not change.

Two places in DigitalReceiptForm branch on the platform version. When sharing the receipt file, the code attaches a FileProvider URI built from appPackageName + ".provider" when SDK_INT is at least 24, and a plain file URI otherwise. When loading a picked image, it uses MediaStore.Images.Media.getBitmap when SDK_INT is below 28, and ImageDecoder from 28 up. The comments explain the intent, but the literals themselves don't say which release is meant.

I'll replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so the comparisons and their >= and < boundaries stay identical. The first site uses the fully qualified android.os.Build, so I'll keep that form there. I'll also confirm that the second site's short Build name resolves to android.os.Build.

Nothing else needs to change. A test would only need to confirm that behavior at API 23/24 and 27/28 is unchanged.